On the direct-connect success screen, the one-second delayed routing to the next screen is never cancelled. If the view is torn down before the delay expires, or onCreateView runs a second time, the routing still fires. It can then touch dead views, start fragments from a detached screen, or navigate twice. Leaving the screen should stop any pending routing.

Right now navigateAfterDelay posts an anonymous Runnable to `handler`, which is bound to the main looper. Nothing keeps a reference to that Runnable, so nothing can ever remove it. The comment in onCreateView already admits that a second call before the first task runs posts it twice. The callback also assumes lastDevice and its devStatus are set, and it calls into views and the activity. If it fires after onDestroyView, it acts on a view hierarchy that no longer exists.

I'll keep the most recently posted Runnable in a field and remove it in onDestroyView after calling super. That ties cancellation to the view lifecycle, which is the same lifecycle that posts the task. I prefer that to handler.removeCallbacksAndMessages(null), because the handler may carry other posted work in this class that I should not drop. I'll rewrite the onCreateView comment to match. One edge case remains. If navigateAfterDelay is ever called twice within one view lifetime, only the last Runnable is tracked. I should check whether anything else calls it. A test should destroy the view before one second passes and assert that no replaceFragment or routing happens. It should also check that recreating the view routes exactly once.